PlayerView's public methods are hard to read and call correctly. setStars takes two counts named "before" and "pending" that don't say what they mean, even though they stand for a player's yellow and red cards. bind takes a "selected" flag that actually picks home versus away styling. On top of that, two setters carry empty, meaningless lint suppressions. Please make the parameter names and the javadoc state what the values really are, and drop the noise, with no change in behavior.

Today setStars(before, pending) paints the first `before` icons with ico_star_s and the next `pending` with ico_star_small. The javadoc says the sum must not exceed 3, and stars past that count keep their previous images. The values are really yellow and red cards, so I'm renaming them to yellowCards and redCards and rewording the javadoc to match. The loops, bounds and drawables stay exactly as they are. In bind, the boolean `selected` chooses the left/right field icon and the field_bg text colour. What it actually separates is the home side from the away side, so it becomes `home`. The branches are untouched. I'm not adding an enum or splitting the method, because that would force every caller to change just to clarify names. A plain rename keeps the signatures source-compatible, since Java callers pass these arguments by position.

setAssistCount and setGoalsCount each carry @SuppressLint({}), which suppresses nothing. I'm removing both, and the android.annotation.SuppressLint import becomes unused, so that goes too. Nothing else needs to change. Callers probably already pass card counts and a home flag, but I should check them to make sure the new names match what they actually pass. A test should pin down two things. With cards (1, 1), the first star gets ico_star_s and the second ico_star_small. With home set to true, bind shows the left or right field icon as expected.